The recent-documents builder, getRecentDoc, tracks how many entries it has placed in a local counter called just "p". Both the portrait and landscape layouts depend on this counter: it includes the "Recent documents" header, and it decides when to stop adding small items so that no more than nine documents follow the header. Because the name says nothing, the limits are hard to follow, and the comments have to keep explaining what "p" means. Please give the counter a self-explanatory name and update the comments to match. The layout and the items returned must not change.

Today getRecentDoc starts a counter at zero and adds one for the header FolderData when the recent query returns rows. It then adds one for each BrowseData it builds. In orientation 1 the first two items are large and sized from fileColumns, up to two small ones go between them, and a loop keeps adding small items while the counter is at most 9. Any other orientation places up to three items sized from columns, stopping once the counter reaches 4. A second loop then adds small items and breaks once the counter passes 9. So the counter carries the whole "header plus at most nine documents" rule, yet it is named p.

The problem is purely readability. The method's Javadoc and inline comments already spell out that "p includes the header" and "here p is already 5", which shows the name is not doing its job. I want a name that says it counts items placed in the list, header included. itemCount fits, and it reads naturally in conditions like itemCount <= 9 and itemCount >= 4.

The code suggests another option: drop the separate counter and compare against recentDoc.size(). I am not doing that here. In the portrait branch, file1 is counted before it goes into the list, and file2 and file3 are added ahead of it. That means the counter and the list size can briefly differ. Switching to size() would need its own careful check of every branch. A rename keeps every comparison, increment and break exactly where it is, so behavior cannot drift. Pulling each orientation into its own helper is also beyond this task.

Scope: every use of p inside getRecentDoc changes. That covers the declaration, each increment in both orientation branches, the <= 9 checks and the >= 4 break. It also covers the comments that mention p. Those are the Javadoc line about the counter including the header, the note that the count is already 5 before the trailing loop, the note about stopping at 4 (header plus three files), and the note that an item is added before the count is checked. Some of those comments become longer, so I will rewrap them to keep the line length consistent. Their wording otherwise stays. I still need to confirm that nothing else in the class is called itemCount, so the new local does not shadow a field. I also need to confirm that no other method's variable named p gets caught in the rename.

Edge cases matter only because nothing should move. A rename that missed an increment would leave the code uncompilable, so it would be caught. The greater risk is a careless search-and-replace touching a different p in the same file. I will limit the edit to this method and re-read the increments in the nested countRecent == 2, countRecent >= 4 and countRecent > 4 paths.

A test should pin the output of getRecentDoc for both orientations across a range of recent-document counts: none, one, two, three, four, and comfortably more than ten. It should assert the list length, with header plus at most nine documents in the larger cases, and the order. In the portrait case that includes the second large item appearing after the small ones. It should also check the sizes passed to each BrowseData. The results should be identical before and after, which is the only real claim this change makes.